When the alerts server answers with a template's details, the template panel, the alert screen and the edit screen are handed something other than the template's own information (its id, name, description and path). They should receive that information together with the template's condition, so each view shows the right template.

Today, when a template details response arrives, AlertManager passes each view three things: the request id, event.getCondition() and event.getValueUpdate().getFieldValue(). The views are PanelView2's addEntry, alertActivity.applyFirstCondition and editActivity.updateCondition. That third value is a raw field value, not the template's identity. The event is now a TemplateChangeEvent, which is built from the response record. Its getId() returns the AlertTemplateInformation made from record keys 2 to 5. Its getCondition() returns the AlertTemplateDetails holding the encoded condition (key 6) and its version (key 7). So I pass event.getId() to all three views.

I could build the information in AlertManager with TemplateChangeEvent.create, but the event already holds it, and building it twice risks the two copies drifting apart. If key 2 is missing, the template id defaults to 0, and the name, description or path may be null.

I still need to check that the signatures of addEntry, applyFirstCondition and updateCondition accept AlertTemplateInformation. A test should feed in a type 66 response and confirm that each view gets the request id, details with the condition and version, and information with the matching id, name, description and path.